The two tag adapters, the one for selected tags and the one for the full tag list, use misleading parameter and field names. The method that adds one tag takes a parameter called `arrayList`, which reads like a list and shadows the adapter's own list field. The remove method takes a vague `s1`, and the context field is oddly called `context1`. Reading or changing these methods is harder than it needs to be. The names should say what each value is. Behaviour must not change at all.

In SelectedTagsAdapter, `addData` and `addDataFirst` each take one String named `arrayList`. The class also has a field called `arrayList`, so the bodies have to write `this.arrayList.contains(arrayList)` to tell them apart. That is easy to misread as comparing a list with itself. `RemoveData` takes `s1`, which says nothing. The constructor stores its `Activity context` into a field named `context1`. TagsAdapter has the same pattern in `addData`, `addDataAdapter`, `RemoveData` and its context field, so I'm fixing both together to keep them consistent.

I'm renaming each single-tag parameter to `tag` and the field to `context`. This is purely a rename. The case-sensitive `contains` check on add, the case-insensitive first-match removal, the insert positions, and the notify calls all stay exactly as they are. I'm also keeping the public method names, `RemoveData` included, even though they are unconventional, because renaming them would touch every caller. The `context1` field is package-private, so before renaming it I still need to search the project for anything else that reads `context1` on these adapters. With the field now named `context`, the constructor assignment must keep `this.context = context` so the value goes to the field that the parameter shadows.

There is no new behaviour to test. Existing checks should still pass unchanged. In particular, adding "Red" and then "red" keeps both. Removing with different casing deletes only the first match. Removing an unknown tag leaves the list untouched. A clean compile of the project is the main check.